The Kotlin sources around the main screen are cluttered with compiler and lint warnings: explicit casts on view lookups that the declared types already make redundant, local names that no longer match what they hold, and needless temporaries. I want this code cleaned up so the warnings go away and the names read correctly, with the app behaving exactly as it does now.

In MainActivity, `weatherWait` is assigned from `findViewById(R.id.laytou_main_left_text_wait)` with an `as ProgressBar` cast. The generic `findViewById` can take its type from the target property, so the cast is redundant as long as `weatherWait` is declared as a `ProgressBar`. That is probably the case, but I still need to check, along with whether the `ProgressBar` import stays in use elsewhere. In the nav graph setup, the destination for `R.id.navigation_center`, which holds `CenterFragment`, is stored in a local named `notifications`. That name is misleading, so I'll call it `center` to match `home` and `me`. In the `bDate` branch, the copy into `bdate` adds nothing; assigning `pointImage.bDate!!` straight into `attributes` inside the existing null check does the same thing.

The same sweep covers the sibling files. There I drop the `as ImageButton`, `as TextView`, `as MapView` and `as Context` casts, rename the shadowing `it` and lambda `position`, fix the misspelled `Symbl` and `pointInfoManger` names, and switch to Kotlin property syntax. Every reference to a renamed property has to be updated across the project. None of this should change behaviour. The checks are that the project builds without these warnings, that the center tab still opens `CenterFragment`, and that `bDate` is still left out of `attributes` when it is null.